The lookups in ProfiloAutoBO for the active car profile and for a profile by VIN use query-builder calls with unclear one-letter names. The rest of the project now uses the named query API. These lookups need to match it so the class builds and returns the same profiles as before.

Today the active-profile lookup filters ProfiloAutoDao on Attivo being true through `a(...)` and collects the rows with `c()`. The method returns a profile only when exactly one is active; with none or several it returns null. The VIN lookup filters on Vin and fetches a single row with `d()`. The one-letter names are unclear. From how they are used, `a` on the builder is a condition, `a` on a Property is equality, `c` is list and `d` is unique. The same `a` also acts as an ordering call elsewhere, which makes those names ambiguous. Related screens are moving to the greenrobot query API, so this class has to move with them.

I map each call to its named equivalent: where with eq(true) then list, and where with eq((Object) vin) then unique. I keep the exactly-one rule and the null outcomes as they are. unique probably fails on duplicate VINs, and the existing comment already says duplicates are not handled, so I leave that alone. Tests should check three cases: one active profile is returned, zero or two active profiles give null, and a VIN lookup returns the match or null.